The triangle shapes drawn in cases 5 and 6 of UiCallback's callback handler pass `s_2.d` as the fill colour. That member is a packed Long, not a Compose Color, so the draw calls do not accept it. The triangles should fill plain white, as a proper Compose Color.

Two branches of the callback's `when` build a closed triangular `trianglePath` and fill it with `drawPath(trianglePath, color = s_2.d)`. `s_2` is a typealias for Compose `Color`, and its companion `d` gives White's packed value as a `Long`. `drawPath` takes a `Color`, so these calls do not type-check. I could box the value with `s_2(s_2.d)`, but that adds a needless round trip. Naming White directly is clearer, and other composables in the project are getting the same fix. This file imports `android.graphics.Color`, so a bare `Color.White` would resolve to the Android class. I have to write the fully qualified `androidx.compose.ui.graphics.Color.White`.

I also bring in the `androidx.compose.ui.graphics.d` import at the top, as the sibling files do. Other uses of `d` in the file probably depend on it resolving, so I should check whether anything else still needs it. The colour stays the same white with full alpha, and the path geometry is unchanged. The check is simply that the file compiles and both triangle cases still render solid white.